The notification screen now shows notifications in two sections, recent and earlier, but tapping a row doesn't reliably act on the notification that was tapped. The click handler looks up the row's index in one list held by the screen, so a tap in the other section can mark a different notification as read and open the wrong service request, design, advisory or finance screen. Each tap should mark exactly the tapped notification as read and open the screen that matches its own module, whichever section it sits in.

Today `NotificationItemClickListener` only holds the `NotificationUIActivity`. On every click it reads `notificationUIActivity.notificationList.get(position)` to build a `PostStatusNotification` with status "read". It adds that to `statusUpdates`, calls `postAllNotificationStatuses()`, and clears the list. It then branches on the module string: "detailEstimate", "advisoryService", "visualization" and "financialService", plus whatever follows. Every one of those lookups goes through the activity's single list, using the position the RecyclerView reports.

That position is relative to the adapter that rendered the row. Once the screen splits notifications into a recent list and an earlier list, each with its own adapter, index 0 in the earlier section is not index 0 of whatever the activity calls `notificationList`. The wrong id gets posted as read, and the routing follows a different notification's module and payload. It can even run past the end of a shorter list. The listener is simply reading from a list that doesn't match the view it is attached to.

One option is to keep the activity-level list and have the listener add an offset, such as the recent count, for rows in the earlier section. That couples the listener to how the activity orders and sizes its sections, and it breaks as soon as either list is refiltered. Another is a section flag that picks a list inside the activity. I'd rather give each listener the very list its adapter renders, through the constructor, and store it as `notificationList` on the listener. Then `position` and the list always agree by construction. The listener should keep the same reference the adapter uses, not a copy, so later updates to a section stay in step.

The body of `onClick` otherwise stays the same. Every `notificationUIActivity.notificationList` lookup becomes `this.notificationList`. The read-status post still happens before any routing. A null or empty module still only marks the notification read. The existing null checks in the "detailEstimate" branch carry over unchanged against the new field. The flag writes to `SharedPreferencesHelper` and the intent extras, including "confirm_flag" as the string "2", are untouched.

Other pieces have to change with this. The activity must build two listeners, each paired with the adapter for its own list. The pending-status list on the activity is being named `unreadStatusNotifications`, so the listener has to use that name, and the activity needs a look to confirm the field exists under it. Whether the activity still needs a single combined `notificationList` should be checked once both sections are wired up. The listener needs imports for `NotificationData` and `java.util.List`. The class comment should say it serves the rows of one list, recent or earlier.

A test should use two lists with different notifications and attach one listener per list. Tapping position 0 on the earlier-list listener should post that notification's id as read and route by that notification's module, not by the first recent one. The status list on the activity should be empty after the click. A notification with an empty module should produce the read post and nothing else. A "visualization" item with and without a design resource path should still choose `VisualizationDetailActivityNew` or `MyDesignDetailActivityNew` respectively.